The global fields on MainApplication that carry the selected test, the answer session and the remaining countdown have misleading names. `appSettings` holds the chosen test, `userSession` holds the question set, and `launchTime` holds milliseconds left. Rename them to say what they hold, so readers stop misreading the score, time and title code.

In the report screen, the title and the tracked page path read `MainApplication.appSettings.title`. The detail screen stores the selected `TestModel` in that field, so the name suggests configuration when it is really the current test. Its siblings have the same problem. `userSession` is a `QuestionSet`. `launchTime` is not a launch timestamp: the test screen sets it to the full duration in milliseconds and the timer resumes from it, so elapsed time works out to duration minus that value. I'm choosing a plain rename to `currentTest`, `questionSet` and `timeLeft` over adding accessors or passing the test through intents, because every screen already reads these globals directly.

The rename has to reach every reader and writer. That covers the detail, test, result and report screens, the comments that mention the old names, and the Robolectric test. Other files probably reference these fields as well, so I'll search the project for all three old names. Behaviour shouldn't change. The existing test should still pass: answered and correct counts, time held while paused, and resume from the remaining time.